Across the refund and after-sale screens and adapters, view lookups still cast the result of findViewById to TextView, CheckBox, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant noise that IDE lint flags. They should go so the code is cleaner, with no change in behaviour.

In ChoiceReasonAdapter.getView, when convertView is null, the item layout is inflated, a ViewHolder is created, and its linearLayout, item and checked fields are filled from findViewById with explicit casts to LinearLayout, TextView and CheckBox. findViewById returns a type parameter bounded by View, so assigning straight to the typed holder field lets the compiler infer the type. Each cast is redundant, and the result at runtime is the same: a wrong view type still fails with a ClassCastException at the assignment.

I only drop casts where the result goes into a typed field or variable. The cast on convertView.getTag() must stay, because getTag returns Object. The same cleanup applies to the other adapters and refund activities, such as RefundGoodDetailItemAdapter, ViewChoiceUploadAdapter and ViewRefundGoodDetail. No new test is needed. Compiling, and checking that the lists still bind their holders, is enough to confirm nothing changes.